The mirror-task input validation hard-codes its limits as bare numbers: 32 for the mirror name length and 255 for the description count. This happens in the VM mirror validation and again in the port mirror REST checks. Direction and type checks also compare against raw 0/1/2. The same limits repeated as unexplained literals in several places can drift apart and are hard to read. The wanted outcome is named, shared limits and values that both validators use, with no change in what input is accepted or rejected.

In VmMirrorRestfulUtil the description check rejects input when getStrngCount of the description exceeds 255, and the name check only moves on to vmId validation when the name length is at most 32 and validMirrorName passes. PortMirrorRestful repeats the same two numbers. It also compares mirrorDirection against 0, 1 and 2 and compares type against 0 for the local IP and address-family checks. Nothing ties these copies together. A future change to one limit could leave the other validator behind, and readers have to guess what 0 means for type.

I am referencing shared constants in OamAppConstants, which both classes import: MIRRORNAME_MAX_LENGTH, MIRRORDESCRIPTION_MAX_LENGTH, BOTH, INBOUND, OUTBOUND and REMOTE_MIRROR. I am not introducing a local private constant in each class, because that would keep the duplication. The comparisons themselves stay exactly as they are: 32 >= length in one place, 32 < length in the other, and 255 < count. So the constants must hold 32 and 255, and REMOTE_MIRROR must equal 0, or behaviour shifts. I still need to confirm that BOTH, INBOUND and OUTBOUND together cover exactly 0, 1 and 2. Tests should pin the boundaries in both validators. A name of exactly 32 characters should pass and 33 should fail. A description counting 255 should pass and 256 should fail. Direction values 0 to 2 should pass and 3 should fail. Local IP should be required only for type 0.